The composable singletons behind the GameRatesScreen app bar can't be read at a glance. The composer type, the composable-lambda factory, the skip and trace calls, the icon builders and the white tint are all reached through short unclear names like ni0, ec0.c, aj0.m, uk.a, ud2.a and r60.b.i(). Other screens' singletons are being moved to the ordinary Compose names. This file should follow, so the Back and Language icons, their tint and the composition bookkeeping read plainly. What each lambda draws and its keys and trace labels must stay as they are.

This object holds two shared composable lambdas. One is keyed -881453679 and labelled GameRatesScreen.kt:49, and it draws a "Back" icon. The other is keyed -524516920 and labelled line 58, and it draws a "Language" icon. Both go through oz1.a with no modifier, the tint r60.b.i(), and the masks 0x0C30 and 0b0100. Each body has the usual shape: a should-execute check on the changed bits, an optional trace start and end, and a skip branch otherwise. Every piece of that is spelled with an unclear name, which makes the file hard to check against the screen it serves.

The sibling singletons for chat, deposit history and the starline chart are moving to readable names. ni0 becomes Composer and ec0.c becomes ComposableLambdas.composableLambdaInstance. composer.D and composer.B become shouldExecute and skipToGroupEnd. aj0.m, aj0.p and aj0.o become isTraceInProgress, traceEventStart and traceEventEnd. The deposit-history comment already sets saraText against Color.White, so r60.b.i() is probably white. I'll use those same mappings here so the files agree.

The icons need care. The other screens' Back comes from vk.a(pz1.a) and maps to Icons.AutoMirrored.Filled.ArrowBack. This file's Back instead comes from uk.a(rz1.a_4.a()), a different builder, and the comment here already says so. Folding it into the AutoMirrored icon would make the file uniform, but it would change the visible icon, because it would then mirror in right-to-left layouts. So I keep it as Icons.Default.ArrowBack and reword the comment so the difference stays on record. ud2.a(rz1.a_4.a()) becomes Icons.Default.Language. In both the "Default" form and the chat file's Close, rz1.a_4.a() is probably the receiver that yields Icons.Default, but that is worth confirming against the icon definitions.

Everything that affects composition stays put. That means the numeric keys, the false tracking flag, the exact trace strings, the content descriptions, the null modifier and the masks. The masks still matter: 0b0100 marks the modifier argument as defaulted, and the doc comment mentioning the tint needs the new name too. oz1.a and uk remain under their current names because nothing maps them yet. The uk import may no longer be used and could go, and the wildcard import stays.

There are other things to check. The new imports must resolve: the material-icons-extended artifact is probably needed for Language, and unnamed.ComposableLambdas must exist with the cast signature shown. Any callers that reference these properties by their old function type have to accept Composer, which is presumably done in the other files being updated.

A test should confirm that the screen still shows a non-mirrored back arrow and a language icon. Both should be tinted white and carry the "Back" and "Language" descriptions. A right-to-left layout check should show the back arrow is not flipped, which pins down that it isn't swapped for the AutoMirrored variant. A compose-tree or screenshot comparison against the current build would also confirm that keys and skipping behave the same.